Dragging an element in edit mode snaps vertically to the wrong step. Any downward drag, even zero, moves it 9 px and overshoots by one step, while upward drags only ever move 9 px. Vertical drags should snap evenly both ways, with under 9 px giving no move.

In the drag handler, the horizontal offset snaps to ±45, but the vertical chain is off. Each downward band gives the value one step higher: 27 to 35 gives 36, 18 to 26 gives 27, 9 to 17 gives 18, and 0 to 8 gives 9. Because an offset of zero still gives cy = 9, the `cx!=0||cy!=0` guard is true for any vertical offset of zero or more, so `tl.ae` fires on such drag events even when the mouse has not moved vertically. On the upward side the `<= -9` test comes first and catches every larger upward drag, so the -18 and -27 branches can never be reached.

I'll make each downward band map to its lower bound, 0 to 8 mapping to 0. I'll also reorder the upward tests from -27 to -18 to -9 so the largest step is tested first. Offsets between -9 and 0 still fall through to zero. The same chain exists in the Menu drag handler and in another drag handler, so all three need the same fix, along with the comments that describe the old behaviour. Tests should check offsets of 0, 8, 9, 27, 40, -5, -9, -18 and -30, which should give 0, 0, 9, 27, 36, 0, -9, -18 and -27.